When the Dorsania list loads with no data, the empty tips appear, but the list and category tabs still show the previous results. The list should be cleared and the tab bar hidden. Re-selecting the current tab should also leave the existing selection alone when that category is no longer present.

Today the observer only makes llEmptyTips visible in the empty branch. The adapter keeps its old items, and tlCategory keeps its old tabs and stays visible. So stale categories sit next to the empty tips. I'll submit the data to the adapter in this branch too, using submitList2 as the non-empty path presumably does; that is worth confirming. I'll drop the tabs through rebindOnTabSelectedListener with removeAllTabs, so no selection callback fires mid-teardown, and set tlCategory to GONE. Whether the non-empty path makes it visible again still needs a look.

In selectCurrentTab, an indexOfFirst miss gives -1. We then pass getTabAt(-1), which is null, into selectTab, and that probably clears the selection. Meanwhile tabSelectSuppressed stays true. So on a negative index I reset the flag and return early, and I update the comment. A test should check that an empty result hides the tabs and empties the list, and that an unmatched current keeps the selection and leaves suppression off.